Several screens read and pass Parcelable extras through a generic Parcelable type and then cast to the concrete model, such as VwMaintenanceBranch in OfficeLocationDetailsActivity. Clean this up so each read names its real type directly and redundant casts and imports go away, making the code clearer.

Right now OfficeLocationDetailsActivity calls getParcelable<Parcelable>("branch_id") with !!, and casts to VwMaintenanceBranch only when it hands the value to LocationMenuFragment.newInstance. The existing comment already states the contract: a missing extra, a missing key or a value of the wrong type throws. I want to ask for VwMaintenanceBranch directly and drop the cast and the android.os.Parcelable import. That keeps the same failure on a missing extra or missing key. For a wrong-typed value, I think the failure probably moves from the cast to the read, either at the assignment or at the !!. I'll leave the comment as it is for now. The recreation guard on savedInstanceState is unaffected.

The same pattern shows up elsewhere, so I'm fixing it everywhere rather than in one spot. LocationMenuFragment reads its argument the same way. ReportDetailsActivity casts after getParcelable. The senders (NewsListFragment, TrainingDocListAdapter and NonComplianceFragment) upcast to Parcelable before putExtra. There, the upcast can probably go because overload resolution should already pick the Parcelable overload, though I should check each model type resolves that way. A test should start the activity with a VwMaintenanceBranch extra and confirm the fragment receives it.